The generated data-binding implementation classes override methods with unclear names (d, m, o), and the field-change hook takes its parameters in an order that does not match the standard binding contract. They should use the standard binding method names and signatures, so the overrides match the base class and the code reads clearly.

In this binding class, invalidating everything sets mDirtyFlags to 2L and then calls o(). Setting the item ORs in 0x1, calls notifyPropertyChanged(BR.item), and then calls o(). m(int localFieldId, int fieldId, Object object) always returns false, and d() copies and clears the flags under the lock before writing views. These names are probably meant to be the base class's requestRebind, onFieldChange and executeBindings. The field-change hook should take the Object second and fieldId last. I will rename the methods in place instead of adding wrapper methods that delegate to the short names, because wrappers would keep the unclear names around.

Every binding implementation has to change together, or the @Override annotations break. That includes TodoBottomSheet, HomeItemError, FragmentCity and the rest. Reordering the parameters is safe because the bodies either return false or switch only on localFieldId. A test should check that setting item leaves a pending binding and requests a rebind, that executeBindings clears the flags, and that onFieldChange still returns false.